The shared string and dialog helper in com.gyf.immersionbar has an unreadable class name that tells nobody what it does. Every caller, including the Lanzou result handler, the app list task, the song search listener and the download callback, has to spell out that name, which makes the code hard to read and search. The helper should get a descriptive name, and the header call on HttpRequest should read consistently with its addParam calls. Parsing, request contents and dialog behaviour must stay exactly as they are today.

Today LanzouResultHandler parses the response in several steps. It first cuts a section out of the page with ufeafu643u639u636_2.substringBetween. From that section it reads the link type, folder id, user id, reply and parent id and stores each on AppListLanzouFragment. Page, title and key take two steps: a name is cut from the section, a suffix is appended, and the result becomes the start marker searched for in the full response. A separate try block splits the folder list into maps. After that, an HttpRequest is built with a User-Agent header and the stored fields as parameters. The mode 1 path builds the same request using decodeTextAlt strings, sending the fields stored by an earlier mode 0 pass and discarding its own substringBetween result. Nothing in this flow is broken. The problem is that the helper's class name is unreadable, so every call site is hard to follow.

The fix is a plain rename. I am giving the class in com.gyf.immersionbar a name that says what it is, ImmersionHelpers, and updating each caller. I could add a readable wrapper class and leave the old one in place, but that leaves two names for the same thing, and callers would keep drifting between them. I could also move the helpers into the app's own utils package next to RequestTask, but that changes more than I need to and would touch the loadingDialog field and fetchAndShowDialog as well. Keeping the package and changing only the class name keeps the edit mechanical.

HttpRequest's header method is moving to addHeader, which matches the existing addParam, so both request builders here switch from setHeader to addHeader. One edge case needs checking. If addHeader appends where setHeader replaced, a request could end up with two User-Agent values. In both paths the HttpRequest is created fresh right before the call, and the header is set only once, so the outgoing request should carry the same single header either way. I still need to confirm in HttpRequest that addHeader stores the value the same way, and that nothing else adds that header later.

Every reference has to move together, or the build fails. That covers the import in this file, the fully qualified calls in AppListTask, SearchSongListener with its substringBetween and fetchAndShowDialog calls, and DownloadCallback with loadingDialog.dismiss and its two substringBetween calls. In the same pass, SearchSongListener moves from OnItemClickListener to ItemClickListener, so that interface's declaration and its other implementers probably need updating too. I'll search the project for the old class name and for setHeader to catch any callers outside these files. Any keep rules or reflective lookups that use the old class name also need a look.

The ordering and the requireContext checks stay as they are. section is still extracted before the start markers that depend on it. The folder parsing keeps its own catch, so a failure there still lets the follow-up request go out. The mode 1 call whose result is discarded stays discarded. The encoded marker strings are untouched, and I am not reading them.

A test should feed a fixed response into the handler and check that link type, folder id, user id, page, reply, title, key, parent id and the folder maps come out the same as before the rename. It should also check that the built HttpRequest has the same URL, exactly one User-Agent header, and the same parameters in both modes. A compile of the whole project is the main guard that no caller still uses the old name.